The soft camera list fragment calls its list adapter, view holder, pull-to-refresh layout, loading layout, HTTP callback and nullability annotation through short, unclear names such as `c_2`, `e_2`, `a`, `b`, `s`, `h` and `i0`. These are not the names the libraries publish, so the file is hard to read and probably does not build against the libraries as the project declares them. Sibling fragments have the same problem. The fragment should use the libraries' public class and method names and keep its current behaviour: paging, refresh, empty and error states, and the selection and confirm flow.

Right now the fragment builds its device list with an anonymous `d.f.a.c.a.c_2<SoftDevice, d.f.a.c.a.e_2>` and overrides a method called `a`. Inside it, `viewHolder.a` sets the title and `viewHolder.c` fetches views. Paging is wired through `refreshLayout.a(new ...h.e_2())`, whose two callbacks `a` and `b` take a `c.j`. HTTP results come back through `d.j.a.l.e_2` with a `b(okhttp3.e_2)` end hook, and the loading layout is driven by bare `a`, `b` and `c` calls. None of these names say what they do. Unless I trace each call site, I cannot tell which of `loadingLayout.b()` or `loadingLayout.c()` shows the error page.

The fix is to express every call in the libraries' real vocabulary. The adapter becomes BaseQuickAdapter with BaseViewHolder, `convert`, `setText`, `getView`, `getData`, `setNewData` and `addData`. Paging uses SmartRefreshLayout's OnRefreshLoadMoreListener with `onLoadMore` and `onRefresh` over RefreshLayout, plus `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The network callbacks become OnHttpListener with `onEnd(okhttp3.Call)`. LoadingLayout uses `setRetryListener`, `setOnErrorInflateListener` with OnInflateListener.onInflate, `showContent`, `setEmptyText`, `showEmpty`, `setErrorText` and `showError`. The annotation becomes `androidx.annotation.NonNull`. The file already writes most of these types fully qualified inline, so I keep that style rather than adding a block of imports. That keeps the edit local and consistent with the related fragments.

The risk is mapping a letter to the wrong method, and several pairs are easy to swap. In the refresh listener, `a` is the one that increments `pageNum`, so it must become `onLoadMore`, and `b` resets to page 1, so it becomes `onRefresh`. In the end callback, `b()` then `h()` must become `finishLoadMore` then `finishRefresh`. `loadingLayout.a()` with no argument is the content state and `a(String)` is the empty text. `b()` shows empty and `b(String)` sets the error text, and `c()` shows the error. The two adapter `a` overloads differ only by the `(Collection<SoftDevice>)` cast. The plain call replaces the data for page 1, so it becomes `setNewData`. The cast call appends later pages, so it becomes `addData`.

Behaviour at the edges must not move. A null `resultList` still disables load-more, keeping the existing null check on `refreshLayout`, and shows the data-abnormal error. An empty list shows the no-data text. Load-more stays enabled only while `totalNum > pageNum * pageSize`, and a missing `PageInfo` still falls back to a fresh one. The confirm handler still toasts when `getData()` is null or empty, and it reads `getData().get(selectedPosition)` for the camera id. Both loading-layout retry paths still restart from page 1 with `searchKeyword`.

Other fragments use the same pattern and need the same treatment: the intelligent patrol fragment, the AR live fragment and the PU list fragment. The `i0` import has to go everywhere it appears. I will also need to confirm that the installed BaseQuickAdapter version really offers `setNewData`, not only `setList`, and that LoadingLayout exposes exactly these setter names. A mismatch there would show up at compile time.

Compiling is the first check. Beyond that, a test should pin down a few things. Pulling to refresh requests page 1 and replaces the rows. Loading more increments the page and appends. Both indicators stop after every request. The empty, error and content states each appear under the conditions above. Confirming with no data or no selection toasts instead of requesting camera details.